The sleep timer dialog does not work. Pressing its positive or negative button neither sets nor cancels a timer as expected. Worse, the cancel path calls into the service in a way that clears the playback queue, and the set path changes a channel mute setting instead of starting a timer. Users who schedule playback to stop get no timer and may lose their queue. The dialog should start the timer with the entered time and mute choice, cancel a running timer without touching the queue, and close cleanly on Cancel.

Right now the dialog hands MaterialDialog.ButtonCallback an anonymous class whose methods are called a() and b(). Neither carries @Override, and they do not match the builder's onPositive(MaterialDialog) and onNegative(MaterialDialog) hooks, so the library probably never calls them. The builder chain also ends with e() instead of build(), and MusicUtils is imported from a util package rather than utils. Inside the positive handler the service calls are wrong: cancelling a running timer calls musicService.clearQueue(), and setting one calls musicService.setChannelMute(time, mute). Other dialogs in the project, such as ChooseTabsDialog and the share and delete dialogs in BaseMusicServiceActivity, have the same odd names. Several other dialogs in this cleanup are being moved to the named builder methods (title, content, positiveText, onPositive, build), and this dialog needs the same treatment.

My plan is to rename the two handlers to onPositive and onNegative with @Override so the compiler checks them against the library. I will call cancelSleepTimer() and setSleepTimer(time, mute) on IMusicService, fix the import, and finish with build(). I still need to check that IMusicService really declares those two methods with matching parameters. I am also adding autoDismiss(false). Both handlers already call SleepTimerDialog.this.dialog.dismiss() themselves, so the library should not close the dialog first. Keeping dismissal in our own code probably also lets the positive path leave the dialog open on bad input, if its validation does that.

The running state is rechecked at click time through MusicUtils.isSleepTimerRunning, because the timer may have finished while the dialog was open. That must still pick between the cancel and set branches. A RemoteException is still swallowed and the toast still shows. A test should check three things. Positive with a running timer calls cancelSleepTimer and never clearQueue. Positive with no timer calls setSleepTimer with the entered time and the checkbox state. Negative only dismisses.